One dialog fragment base class inflates its view binding through a helper whose name, f_2.b, says nothing about what it does, while the other base classes use the project's named ViewBindingInflater. It should use that shared inflation path, so every base class inflates bindings the same readable way.

Right now onCreateView in this MYBaseDialogFragment assigns mViewBinding from f_2.b(this, inflater, container), then runs initView and returns the binding's root. It is unclear what f_2.b does internally, so a reader cannot see how the binding type is resolved. The sibling MYBaseDialogFragment classes are also moving from ViewBindingInflater.inflate plus an unchecked cast to VB over to ViewBindingInflater.inflateBinding. That method is generic in VB : ViewBinding, so the type is inferred from mViewBinding and no cast is needed here. Routing this class through the same call leaves one inflation path. ViewBindingInflater.inflateBinding now delegates to inflateTypedBinding, whose handling of owners with no ViewBinding type argument still needs a look.

Only the import and the one call change. The order stays the same: the binding is set before initView runs. I still need to check whether f_2 has other callers before deciding it can go. A test should pin down three things. A concrete subclass gets its declared binding inflated. mViewBinding is already usable inside initView. onCreateView returns that binding's root.